The in-service sync-trip module for the ride-sharing map no longer builds. The map SDK's trip parameter classes, the map scene helper and the point model it reads from have changed how their values are exposed. The module still uses the old property names for the walk-line flag, the car marker, the driver-arrived flag and each point's icon and map type. It needs to build against the current accessors with no change in behaviour. The same walk line, car icon, route points and driver-arrived state should reach the map as before.

The module fills a `SyncTripParam` with the walk-line flag set to true, a sync trip property, a route-info listener that forwards eta and distance, and the car marker from `KFSFCServiceMapScene`. It builds route points from a sub-list of points. It drops any point whose resId is null or whose `pointStatus` is 1. For each remaining point it copies the map type as `odType`, the name, and the coordinates, with 0.0 standing in for a missing value. It falls back to `kf_sfc_inservice_map_car_in` when there is no icon. It marks the driver as arrived only when the stage equals `KFSFCFlowStatus_DriverArrived`. All of this logic is fine. What breaks is the way it reaches those values. The boolean setters on the SDK types now seem to resolve under Kotlin's `is`-prefixed names (`isShowWalkLine`, `isDriverArrived`). The car descriptor, resId and mapType now look like getter functions rather than properties, so they have to be called as `getCarBitmapDescriptor()`, `getResId()` and `getMapType()`.

I will change only the access syntax and leave the logic alone. I could instead add Kotlin extension properties to keep the old names. That would only hide the real API and add indirection, so calling the accessors directly is clearer. `getResId()` is now called twice, once in the filter and once in the assignment. If it is computed rather than stored, the two calls should still agree, so the fallback icon stays the same. I still want to check that it has no side effects. I also need to look over other callers of these members across the project, because they probably need the same update.

A test should check several things. Points with a null resId or `pointStatus` 1 must be excluded. Missing coordinates must become 0.0. The default icon must apply when none is given. `isDriverArrived` must be true only at exactly `DriverArrived`. The walk line must stay enabled.